In both detail activities (the push-opened one and the regular one), the field holding the current ad-loop index is named `is`. That name says nothing about its purpose and reads like a verb. It should get a descriptive name so the ad-display code is easier to follow and maintain.

Both ShowDetialActivityOfPush and ShowDetialActivity declare a private int field called `is`. In the ad-rendering loop over msContentBeans_guangao, each iteration assigns the loop counter `i` to it before checking getPreTitle() to decide which image view gets the first piclist entry. The name gives no hint that it tracks which ad entry is being processed, so readers have to trace the loop to understand it.

I'm renaming the field to adIndex in both classes and keeping its type and placement the same. Moving it to a local or dropping it would be a behavioural change, and other code (click listeners, perhaps) may read it after the loop. I still need to search each class for any other reads or writes of `is` and update them too; the compiler will catch misses, since the old field will no longer exist. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming both activities build and the ad images still load.